`TileDownloader` implements a tile-provider interface whose names are unclear: the type is `G_2`, the method is `a`, the tile is `D_2`, and the "no tile" value is `G_2.a`. That makes the class hard to read and hard to connect to the Google Maps tile overlay it is meant to feed. It should implement the Maps SDK's `TileProvider` contract directly, under its real names, so it plugs straight into map overlays. Its behaviour must stay the same: tiles are square, and a failed load yields "no tile".

Today `TileDownloader` extends `G_2` and overrides `a(x, y, zoom)`. That method calls `loadTile`. If both the bytes and the size come back, it builds `D_2(size, bytes, size)`. Otherwise it returns `G_2.a`. Even the doc comments have to say "first and third argument" because the names carry no meaning. I want the class to implement `com.google.android.gms.maps.model.TileProvider` and override `getTile`, and the comments should speak of width, height and `NO_TILE`.

The one real trap is argument order. The unclear constructor takes size, bytes, size, but the Maps `Tile` takes width, height, data. So the new call has to be `Tile(size, size, bytes)`, not a name swap of the old call. Since the tiles are square, size goes in both dimension slots.

The fallback condition stays exactly as it is. If `loadTile` returns null, or a result with null bytes or null size, the answer is `TileProvider.NO_TILE`. Only when both are present is a `Tile` produced. `getTile` stays final, so subclasses still only implement `loadTile`.

While I'm in this file I also need to follow the rename of the density setting in `Config.Map`. `getTileSuffix` should read `densitySpecificTiles` instead of `useTileDensity`; the logic of prepending the density string to the suffix stays the same. The same config pass also renames the sync interval accessor, which callers elsewhere pick up. Any subclass or call site that referred to `a` or `G_2` probably needs a look too.

Tests should cover three things. First, `getTile` returns `NO_TILE` when `loadTile` gives null, gives bytes without a size, or gives a size without bytes. Second, for a full result the tile's width and height both equal the size and its data is the loaded bytes. Third, the suffix gets the density prefix only when the setting is on.